TypedHolder declares overrides named c(), i() and b(View?), and calls B() on its BottomSheetBehavior. These names are unclear and do not match the pool and accessibility-command methods it implements, so the class does not properly fulfil those contracts. Its pool and accessibility-command behaviour should work through the real interface methods.

TypedHolder implements Pools.Pool<Any>, TransitionFactory<Any> and an accessibility view command, but the members marked override carry unclear names. c() holds the acquire logic: when type > 0 it hands back the top slot, type - 1. i(instance) holds the release logic: it uses isInPool to reject the same instance twice and returns false when every slot is full. b(View?) casts holder to BottomSheetBehavior with a non-null assertion and calls B(type). None of these names match the methods the interfaces declare, so they probably do not override anything. I will rename them to acquire(), release(instance) and perform(View, CommandArguments?), and call setState(type) on the behavior. The method bodies stay as they are, apart from the call to setState. Renaming the members to match the interfaces is better than adding forwarding methods, which would leave two names for the same logic. perform still ignores its arguments and still asserts that holder is non-null.

The same clean-up is happening in the animator group, where animatorCompat.a becomes mView. Any other callers of the old single-letter names still need a look. Tests should do two things. First, drive the pool only through the Pools.Pool interface: acquire from an empty pool, return the last released instance, release the same instance twice, and release into a full pool and expect false. Second, perform the accessibility command and check that the bottom sheet's state becomes type.